When I open the truck search map (查车辆) a second time, the map comes back centred where I left it, but no trucks appear. They only load once I pan far enough. Every time the map opens, it should show the trucks around its starting view without any panning.

The camera-change-finish handler reloads only when the distance between startLatLng, the last stored start point, and the new camera target is more than 1000 m. It then saves the position in mCameraPosition and schedules a debounced reload, cancelling any pending delayRun. On a fresh screen, if the first camera stop lands on or near the stored start point, which is probably the case when the map reopens at its previous centre, the distance is under the threshold and nothing is fetched. The first stop of a screen is exactly the case the distance rule ignores.

mCameraPosition is still null until the first reload is accepted, so I can treat null as "always load" and keep the 1000 m rule for every later stop. Lowering or removing the threshold would bring back reloads on small pans. The test should open the screen twice in a row, go back each time, and check that "8辆车" shows on both openings.